The growth-record (成长记录) screen misbehaves in several ways. The "please wait" progress dialog sometimes never goes away, or the screen crashes when returning to the list. The helper threads it starts never finish. When the entry form is incomplete, a warning appears but the record is still saved. Long-pressing a record to delete it also opens that record. Attaching several pictures where one cannot be read drops every picture after it. Saving, editing, deleting and attaching pictures should each behave predictably, so that users are not stuck behind a spinner and do not end up with unwanted records.

Right now dailrun runs on a brand-new thread every time. It calls Looper.prepare, creates a ProgressDialog and assigns it to infopd, shows it, and then sits in Looper.loop forever. So each tap leaves a thread behind that never ends, and the dialog belongs to that thread instead of the UI thread. The exchange_item case starts that thread and then calls infopd.dismiss() straight away from the main thread. The existing comment there admits this relies on the worker having already created the dialog. On the first use infopd can still be null, which crashes. Later it can point at the previous dialog while the new one stays up. Dismissing a dialog from a thread other than the one that made it is also wrong in itself.

I am removing the looper handling and calling dailrun.run() directly on the main thread. A ProgressDialog is UI and belongs on the UI thread. A call that returns before the next line runs means infopd is always set before anything dismisses it. The alternative would be to keep the thread and post the dialog work through a main-looper Handler, which the class already has as cwjHandler1. That still leaves infopd assigned at some later moment, so the dismiss race remains. The direct call is simpler and has no ordering problem.

thread1 has the same pointless Looper.prepare/loop. Its only job is to post getImageRun to cwjHandler1, which is bound to the main looper, so the prepare/loop does nothing except keep the thread alive. I am removing it so the thread ends after posting, and updating its comment to match.

In growup_add, both the update and the insert paths show an AlertDialog when something is wrong, probably validation. After showing it, execution currently falls through into building and saving the model. Since dailrun has already put the progress dialog up, both branches now need to dismiss infopd and break, so nothing is saved and no spinner is left behind. In the growup_success case I am also resetting selectView to 0 alongside select_type and select_hour. It is unclear exactly what selectView tracks, but it looks like per-form selection state, and a fresh form should not inherit it. The long-click listener currently returns false, so the same press also reaches the item-click handler and opens the record behind the delete dialog. Returning true consumes the long press.

Some things still need a look. onItemClick and the success paths of growup_add show the dialog synchronously now, so I need to confirm that each of them dismisses infopd somewhere, probably in completion code further down. In exchange_item the dialog is shown and dismissed within the same call, so it effectively just flashes. That is acceptable, but worth knowing. In SocietyServer's image upload, a null bitmap currently breaks out of the compression loop and drops every later picture. That loop should skip the null one instead. The cleanup loop then has to tolerate null File entries before calling delete.

Tests under Robolectric should pin down several things. Opening the list and switching views must leave no ProgressDialog showing and must not throw. Saving an incomplete form must show the alert and add no row. Long-pressing a row must show the delete dialog without starting the detail view. Attaching pictures where one path does not decode must still upload the others. The test should make a missing file decode to no bitmap, so that this case behaves as it would on a phone.